Every time the single-button dialog is closed, a new Timer is created to dismiss it after the exit slide animation, and that timer's thread keeps running afterwards. Repeated open/close cycles pile up idle threads. Each close should clean up after itself while still letting the animation finish before the dialog disappears.

When the dialog closes, the code starts the translate_current2bottom animation on contentLayout. It then creates a Timer and schedules a one-shot TimerTask at 450 ms to dismiss the dialog, catching IllegalArgumentException and logging it under "BaseAppDialog". Nothing ever cancels that Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so each close probably leaves a thread behind.

The smallest fix is to cancel the timer at the end of the task's run, after the dismiss attempt and after the catch, so it runs on both paths. For the anonymous TimerTask to refer to the timer, the local has to be final. Swapping to a Handler.postDelayed would avoid the thread entirely, but it changes more than needed. Cancelling from inside the task is allowed, and the task that is running still completes. A test should check that the dismiss still happens after the delay and that the timer thread goes away afterwards.